The registration test never checks that a password confirmation differing only in letter case, such as "ABCD1234" against "Abcd1234", is rejected. The profile step should refuse it with the "unmatched" message, and the test should guard this so a case-insensitive comparison cannot slip in unnoticed.

Today the registration test types the same "Abcd1234" into etPassword and etConfirmPassword. It fills in the other fields, taps btnAction and goes on to the Member/GetMemberExist path. So the rule that the confirmation must match exactly is never exercised. A comparison that ignores case would pass this test. The change-password test elsewhere is getting the same kind of check, so the registration profile should have it too.

I'll type "ABCD1234" into the confirmation first and fill the other fields as before. I tap btnAction and assert that the decor view's texts contain err_confirm_password_unmatched. Because the other fields pass and the ID fails only AppUtils' blank ID pattern, that unmatched error can only come from the case mismatch. Then I retype the correct confirmation and tap btnAction again, so the rest of the flow runs as before. I pull the message through getString and don't hard-code it. It's probably worth a look whether the form resubmits cleanly after a validation failure.